In FilteredFlow, the `return Unit.INSTANCE;` at the end of each switch branch is indented well past the surrounding statements. This makes it look like it belongs inside the preceding `if` block. It should line up with its siblings so the control flow reads correctly, with no change in behaviour.

Each branch of the switch in FilteredFlow's collect logic calls `upstream.collect(filtered, continuation)`. If that returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the branch returns the suspended marker. Otherwise it falls through to `return Unit.INSTANCE;`. That final return sits at the branch's block level, but it is indented far deeper than the `if` above it. A reader could take it to be nested under the `if`, or to be unreachable. The fix is purely whitespace: I move the return to the same column as the `if`, in both the earlier branch and the `default` branch.

I won't restructure anything, such as merging the two identical branches. That would change the shape of the code beyond a formatting fix. IndexedFlow has the same over-indented return in its numbered cases 0 through 9, so I fix those in the same pass. Other Flow classes probably share this pattern and still need a look. Since no logic changes, no new test is needed. Existing tests should still pass unchanged, and a formatter or lint check would be the right guard against a repeat.